Several public names in the DHCP/TFTP service are misspelled. The Cajo-exported interface class is InterfaceServTHFTDHCP instead of a TFTP-based name, and DHCPClientManagement exposes GetIpAdffectedAddress and InitAaddressDHCP. These typos make the code harder to search and read, and they spread into every caller and test. The service interface should be spelled TFTP, and these methods should be spelled correctly everywhere they are used.

The service interface class InterfaceServTHFTDHCP is what MainServer.InitCajoLayer instantiates and exports. It is also what several tests construct to read systray state, the Ethernet configuration, upgrade files and the event-notification config. The letters "THFT" are clearly meant to be TFTP. In DHCPClientManagement, both overloads of GetIpAdffectedAddress (by MAC string and by hardware id) carry a stray "d", and InitAaddressDHCP doubles the "a". TROPHY_ExtraOralDHCP calls GetIpAdffectedAddress and MainServer calls InitAaddressDHCP. Behaviour is fine. The problem is only naming.

I am renaming rather than adding correctly spelled aliases. Aliases would keep the bad names alive, and callers probably all live inside this project, though anything that looks the class up by name over Cajo still needs a check. Moving the class means renaming the file and the logger's class reference. Every caller, including this test's uses of InterfaceServTFTPDHCP and GetIpAffectedAddress, must be updated in the same pass or the build breaks. While I am in these files, I will fix local misspellings too: nbItenface, seggment, iNumberOfdicover, and the unclear parameter name Adress4111Cph, which becomes ServerAddress. These are not visible outside their methods. The existing tests should pass unchanged apart from the new names, which shows the renames changed no behaviour.